The new shop-registration test (the three MakeShop screens) does not act like a real device at the point where MakeShop3 opens the image viewer. On a device, a started screen gets its own copy of the intent's extras. Under Robolectric it gets the caller's own lists, and MakeShop3 clears those lists right after the start, so the viewer ends up with nothing. Tests need a way to give started activities parceled extras so this flow can be checked as it really runs.

Robolectric's instrumentation passes the Intent object straight through to the activity that is started. Any ArrayList put into the extras is therefore the same instance the caller holds. MakeShop3 clears its lists just after starting the viewer, and the viewer then sees them empty. That is a test artifact, not an app bug, so the fix belongs in TestEnv and not in the app. I considered copying extras inside each test's `next(...)` call, but by then the caller has already cleared the lists. The copy has to happen at start time. An ActivityMonitor registered on ShadowInstrumentation gets onStartActivity before the start completes, and it can swap in a copy there.

In the monitor, intents with no extras are skipped. Otherwise I write the bundle into a Parcel, rewind it, read it back with a classloader, and call `size()` so the copy is fully unparceled at once rather than lazily after the originals are cleared. Then `replaceExtras` installs it and the Parcel is recycled. The monitor returns null so the start is not blocked. It is opt-in: MakeShopTest calls `parcelOnStart()` in setUp, and other tests keep the old pass-through behaviour. The test should check that after MakeShop3 opens the viewer, the viewer still has the full image list even though MakeShop3 has emptied its own.